The user guidance pager adapter looks up its item views by hard-coded numeric resource ids. These ids break silently whenever resources are regenerated or reordered. The lookups should follow the real children of the guidance item layout so the pager keeps working after resource changes.

Right now the view holder creation calls requireChildView with literal integers for the icon, text and header, then casts them to ImageView and TextView and wraps them in UserGuidanceItemBinding. The comment above these calls already says the ids must match the children of viewpager_item_userguidance, and that a missing one throws NullPointerException naming the resource. Raw numbers can't be checked against the layout. If the generated R values shift, the lookup fails or, worse, finds the wrong view. Switching to R.id.guidance_item_icon, R.id.guidance_item_text and R.id.header ties each lookup to the layout by name, and the compiler catches a missing id.

I still need to confirm that the layout declares exactly those three ids and that R is imported here. The header id is generic, so it's probably shared with other layouts. That is fine as long as it's a direct child here. A test should inflate the item, create a view holder, and assert that the binding holds the right view types.